Our Robolectric program tests each repeat the same polling idiom: wait up to ten seconds for a condition while manually idling the main looper on every check. This boilerplate is copied across many test files and is easy to get wrong. The tests should poll for conditions through one shared way on the common test base, while keeping the current waits and timeouts.

Today the waits in OnboardingTest, and in the other suites derived from ProgramTest, call compose.waitUntil(10_000) (5_000 in UpdateTest) and make ShadowLooper.idleMainLooper() the first statement of the lambda. Without that, main-looper work under Robolectric's paused looper probably does not advance between checks, so conditions like openedLink() never become true. Because the pairing is repeated, forgetting the idle call in one place produces a flaky or hanging test. The neatest fix is a waitUntil helper on ProgramTest. It takes an optional timeout, defaults to 10 seconds, idles the looper itself, and hands off to compose.waitUntil. UpdateTest still passes 5_000 explicitly.

In this file that means the two link checks become waitUntil { openedLink() == ... } and the ShadowLooper import goes. Other suites change the same way. LoginTest keeps its import because it still calls ShadowLooper.idleMainLooper(5, TimeUnit.MINUTES) directly. The behaviour must stay identical, including the timeout exception that UpdateTest relies on through runCatching. The existing tests serve as the check: they should pass unchanged with the helper.